On a personal account's message, the detail screen has no 名片 button. When that button is gone, the 收藏 button must still sit on the right side of the title bar. It must not drift left onto 返回, and 返回 must still close the screen. Nothing currently checks this arrangement, so a layout change could quietly put 收藏 on top of 返回 and make the back button unusable. I want a regression test in the drawn-and-labelled UI tests that reaches this screen the way a user does and guards these points.

The drawn-and-labelled test class extends ServerCase. Its tests seed the fake server with server.add, log in through App.main, open screens through App.homeTile and App.next, and inspect views with the Views and Idle helpers. Several tests already check that a control is drawn and labelled where the user expects it. None covers the message detail screen, ActivityBbxxDetailCp, for a message with no business card. That is the case where the title bar's rightButton (名片) is hidden and only left_rightButton (收藏) and backButton remain.

The risk sits in how the title bar places 收藏. It probably depends on rightButton in some way. When rightButton goes GONE, that anchor can collapse and pull 收藏 toward the left edge, where it overlaps 返回 and takes its taps. A test therefore has to cover exactly the no-名片 state. I get there by seeding a CategoryMessage with AccountType 0 from another user, with a caption I can find in the list.

I want the test to follow the real route: home tile for the member directory, then btn_product, then ActivityMemberDirectoryInfo, then the row, then the detail screen. I could inflate the title bar layout alone and set rightButton to GONE, but that would skip whatever the activity itself does once the message loads. The visibility of 名片 is decided at runtime from the message data, so only the full path exercises the real decision.

Timing is the main edge case. The list fills asynchronously, so I wait with Idle.until until the caption shows before clicking the row. On the detail screen I wait until rightButton is actually GONE, then let pending calls finish with Idle.callsEnded and let a frame lay out with Idle.frame before reading any geometry. Otherwise the rectangles could describe a half-laid-out bar.

The assertions pin three things. First, 收藏 is shown and the left edge of its global visible rect lies past half the decor view's width, so it is really on the right. Second, its rect does not intersect the back button's rect. Third, tapping 返回 leaves the activity finishing, which proves nothing covers it. The class needs imports for ActivityBbxxDetailCp and ActivityMemberDirectoryInfo. I should also confirm that Rect, ListView, View and assertFalse are already imported before relying on them.